The generated CORBA helper classes build their TypeCodes from bare numeric kind codes passed to TCKind.from_int, for example 23 for the element type of Lref. Anyone reading them has to look up what each number means. The element types should be stated by name, with the TypeCodes left exactly as they are.

Right now LrefHelper.type() builds an unbounded sequence (bound 0) aliased as "Lref". Its element TypeCode comes from get_primitive_tc(TCKind.from_int(23)). Kind 23 is tk_longlong, which fits a sequence of Java longs. The code works, but the meaning hides behind a number. The other helpers have the same habit: 3 for long, 7 for double, 2 for short. One comment in IRegistrationInfoHelper even spells out "kind 3, tk_long" to help the reader. I'll use the named constant TCKind.tk_longlong, which stands for the same enumerator, so the resulting TypeCode doesn't change. I'd rather do that than add a comment next to the number, which could drift out of step with the code.

The sequence bound, the alias id, the name and the synchronized lazy init all stay the same. The other helpers get the same kind of swap, and that stale comment needs updating. A test should check that LrefHelper.type() is still an alias whose content type is a sequence with length 0 and a tk_longlong element.